The on-shelf supply list shows a goods source's quantity as a double: a shipper who types 100 tonnes sees "100.0吨" in the row. It should read exactly as typed, "100吨". The goods name picker in step two of a new shipment also needs to be checked end to end. A shipper opens a category such as 煤炭及制品 through its 下一级 entry, sees the goods names under it (原煤, 焦炭), and picks one. That name must then fill the goods info field. A goods name itself must not offer a next level.

The list row is built by processGoodsInfo in SourceOfGoodsListAdapter. The quantity comes from item.getShipperGoodsActualNum() joined directly to getShipperGoodsExesUnit(). The number is a double, so the join yields "100.0吨" for a quantity typed as 100. The existing GoodsJobsTest check only asserts that the row text contains "煤炭及制品", so it never saw the stray ".0". I plan to format the number with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). This drops the trailing zero for whole numbers and keeps real decimals such as 2.5. toPlainString also prevents a value like 100 from turning into "1E+2", which stripTrailingZeros alone would produce. Casting to a long is not an option because it would silently lose any fractional tonnage.

For the test, I tighten the assertion to the exact fragment "煤炭及制品 100吨 ". It includes the type name, the quantity, the unit and the separating spaces. A regression back to "100.0吨" then fails loudly, and so does any accidental change to the separators in the row. The failure message stays texts(row), so a mismatch shows what the row actually displayed.

The goods name picker is driven by GoodsInfoSearchResultListAdapter. It shows tv_show_next_data only outside search mode and only when item.getChildrenNum() == 1. The comment there reads that as "the child count is exactly 1". That reading is misleading: the value is probably a flag that marks an entry as having children, not a count. A category with two goods names still reports 1. I am rewording the comment so nobody "fixes" the condition into a count comparison. The fake backend data the tests run against probably also needs a look, so that 煤炭及制品 really has 原煤 and 焦炭 beneath it and the leaves are marked as having no children.

The new test, goodsNameFromTheCategoryTree, needs to reach step two without repeating the whole of step one. Today fillSteps inlines that work: it waits for the two address rows, picks a platform company and a handling area, picks the two points, waits for the "约" distance, confirms, and checks that the pager moved to item 1. I am moving that block into fillStepOne, and fillSteps calls it first. The existing flow stays the same, and the new test can stop at step two.

In the picker dialog, the test finds rows by their text rather than by position. Positions shift once children load, so a rowWith helper scans the RecyclerView's children through the existing withText. If no row matches, it throws an AssertionError that lists texts(list), which makes a failure readable. The test waits for exactly two top-level categories and taps 下一级 on 煤炭及制品. It then waits until both 原煤 and 焦炭 appear.

The test pins down three outcomes. First, drilling down works. Second, the leaf 焦炭 has its next-level view not shown, which guards the childrenNum reading from the other side. Third, tapping the leaf writes "焦炭" into tv_goods_info on page two. One edge case is the dialog instance: I take it from ShadowDialog.getLatestDialog() right after the tap and keep a reference to the list. The waits then poll the same RecyclerView as it updates in place.